The dump helper's name registry is a single global map keyed by value. When two test classes register names for values that are equal, the later registration overwrites the earlier one, and the first test's dump output then shows another test's name. Each test class should keep the names it gave, so dumps stay stable no matter which tests run or in what order.

Right now `named` puts the value into one static `NAMES` map of value to string, and `dump` checks `containsKey` before printing anything else. Because the key is the value itself, equality decides the match. So if one test class names, say, an empty list or a small integer "empty", and another class names an equal value "none", whichever ran last wins for both. Dumps become order-dependent across the suite. Clearing the map between tests would also work, but nothing here hooks into test lifecycle, and names given in static setup would be lost. Keying by identity would break the common case of naming a value and dumping an equal copy read back from a parcel.

Instead I scope the names by caller: a map from class to its own value-to-name map, where the class is the first stack frame outside `SafeParcels`, found with a `StackWalker` that retains class references. Recursive `dump` calls stay inside `SafeParcels`, so they resolve to the same test class. One edge case remains. Names registered from a helper class or a nested or anonymous class land under that class, not under the test. A test should name equal values differently in two classes and check that each class's dump shows its own name.